The order detail screen still loads order details and cancels orders over plain HTTP, and so do other screens. These requests carry the user id. Every API call from the app should use HTTPS so user and order data travel over an encrypted connection.

In this screen, two background tasks build a parameter list, including the user's uid, and pass a full hard-coded URL to Assist.postData. One task fetches order details and the other cancels an order. Both URLs use the http scheme. The cause is simply that the scheme is written into each literal. Many other screens, such as login, KTV, merchant, express and refund, repeat the same pattern with their own hosts.

I could pull every endpoint behind one shared base-URL constant. But the hosts differ from screen to screen, so that would be a larger refactor. For now I only change the scheme to https in each literal. The rest of each URL stays as it is, including the odd double slash before the path, because the server presumably routes on it. Every other screen with hard-coded http URLs needs the same edit. Assist.postData also needs a look: its HTTP client may need to accept https and validate the server certificate. A test should confirm that both order requests go out over https to the same path with the same parameters, and that the responses still parse.